The accessor that returns a member's plain name is called getName8, which says nothing about what it returns. It is used widely: path segments, field lookup by name, security rules matching field names, enum constant values, method references and taint indexing. New contributors have to read the implementation to learn that it is the member's simple name. The accessor should carry a descriptive name, used the same way by every implementer and caller, with behaviour unchanged everywhere, so the code reads clearly and new uses of the accessor are obvious.

Today getName8 is a default method on the Language interface that returns getSimpleName(), and getName() delegates to it. Some implementers override it: FieldWrapper forwards to its delegate, and MacroDefinition returns null and routes its own getSimpleName through it. In this class, NodeSegment uses it for toDisplay and toPath. Both places that resolve the receiver field also use it. They look the field up by name with findField on the base type and then accept a match when it is the same object or has an equal name. compareTo orders segments by it, so distinct fields with the same name compare as 0.

I want a rename to getMemberName and nothing else. I could add the new method and keep getName8 as a deprecated forwarder. That would leave two names that overriders have to keep in sync: FieldWrapper and MacroDefinition override the old one. A partial migration could then silently fall back to the interface default. So I rename the declaration, every override and every call site together. The rule visitors, CodeUtils, TaintIndex, MethodRef, ExprNode and ExpressionValueAnalyzer all need the same edit, and I still need to check the remaining callers elsewhere in the project.

Behaviour has to stay the same, including the edge cases. MacroDefinition still returns null, so getSimpleName and getName stay null for macros. The equals calls in NodeSegment would still throw on a null name, exactly as before. Tests should pin that toPath and toDisplay return the field name, and that compareTo still gives 0 for equal names. They should also pin that findField-based resolution still accepts a same-named field from a different owner, and that the name-matching rules still fire on the same field names.